The stock photos panel in the editor's insert sub-menu should run on the shared search state, which now holds the search text and the "opened from a collection" flag as standard Kotlin coroutine state flows. The fragment is still written against other flow, lazy and runtime helper types, so it no longer fits. Searching, opening collections and clearing the search must keep working as before.

Today StockFragment pulls its flow, lazy and null-check helpers from packages named flow, lazy, lazyutil, reflect and runtime. Where those names come from is unclear. It reads isCollectionOpened as a MutableValueFlow and clears the search with searchText.set(""). SearchViewModel now declares both fields as MutableStateFlow, so these uses no longer line up. I'll switch the imports to kotlinx.coroutines.flow.MutableStateFlow, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics. I'll type the local as MutableStateFlow and call setValue, because StateFlow has no set. The lazy.UnsafeLazy import stays as it is for now and probably needs a look later. TierSelectDialog is moving to kotlin.Lazy and kotlin.Pair the same way, so the screens stay consistent.

The reset keeps its order: isCollectionOpened goes to false first, then searchText goes to "". That way the debounced handler never sees blank text while a collection still counts as open. On blank text that handler clears the query and calls resetState only when no collection is open. One edge case: StateFlow and distinctUntilChanged both drop equal values, so clearing text that is already empty emits nothing. A Robolectric test against a mock server should pin down several things: collections load, opening one lists its photos, typing a query searches after the pause, and clearing the text returns to the collections.